The serialization model classes create their default ObjectRights (and, in one place, MapStringString) with a hard-coded marshalling version of 40. When the repository marshalling version moves on, these defaults stay behind. Defaults should always follow the current marshalling version, with no per-class edits needed.

Right now PdfDocument's docRights field initializer calls IResourceFactory.instance().createObjectRights(40). The Javadoc on that field also says the rights object is always built for version 40 and that the class has no version field of its own. The same literal 40 shows up in WIAbstractObject, FCAbstractObject, XlsDocument, Folder, DataConnection, CCIS (which also uses it for clientParams), BIVariant, DataProviderFile, ItemTreeNode, MetaDataDataConnection, CrystalReport and DSLPrincipal. A bare number spread across this many classes is easy to leave behind on a version bump.

These classes have no version field to carry a version in, so I point every call at one shared constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, and add the import. It has to equal 40 today so behaviour does not shift. I should check that no literal 40s remain elsewhere. The PdfDocument comment still names 40 and probably needs rewording. A test should assert that default-constructed objects get rights built with the current version.